The Kotlin model classes that the app fills from the server's XML (products, categories, brands, units of measure, stock, price tables, finalizers, kits, grades, general parameters, user permissions and others) are not being filled in. Parsing runs, but fields marked as XML elements keep their defaults, or parsing fails on non-null fields, so data synced from the server is missing or wrong. Every field annotated as an XML element should be read from the matching tag, including custom tag names such as "IdMarca" and optional elements. The ORMLite mapping must stay as it is.

Each model mixes two annotation sets on the same Kotlin properties: ORMLite's `@DatabaseField` and Simple XML's `@Element`, with `@Root` on the class. Persistence through ORMLite seems to work. The XML side does not, and the gap is where Kotlin places each annotation. `@DatabaseField` is a Java annotation restricted to fields, so Kotlin has only one target for it and it ends up on the backing field. `@Element` on a property with no use-site target is different. Kotlin picks the first allowed target among parameter, property and field. For Simple XML's `@Element` that is probably the Kotlin property, which Java reflection does not see. Simple XML scans fields and methods and finds nothing annotated, so it maps nothing. On roots declared with `strict = false` the unknown tags are probably skipped, which leaves the fields at their defaults without any error.

The fix is to give every `@Element` an explicit field target, `@field:Element`, keeping its arguments: `name = "IdMarca"`, `name = "multiplicador_id"`, `name = "Id"`, `name = "Nome"`, `name = "id_unidade_medida"` and `required = false`. I also looked at `@get:`/`@set:` on the accessors. Simple XML only handles method annotations when getter and setter are paired, and each property would need two annotations, so the field target is the smaller and clearer choice. `@JvmField` would expose the field too, but it changes the class's public surface and does not fit `lateinit` or the custom accessors some properties may need. Targeting the field also matches where `@DatabaseField` already goes, so both frameworks read the same member.

Edge cases. `internal` properties keep their plain backing-field name; only their accessors get mangled names. So Simple XML's default element name, taken from the field name, still equals the Kotlin name (`tipo_item`, `situacao` and so on). `lateinit` fields such as `id` and `nome` in `ProdutoModel` are set by reflection, which is fine as long as the tag is present; those elements stay required. Nullable fields like `preco_minimo_venda` carry a plain `@field:Element` without `required = false`, so I keep that exactly as it is rather than changing the contract. Whether `UUID` fields convert properly with Simple XML still needs a look, but that is a separate question. Fields without `@Element`, like `quantidade` and `pedido_id`, stay unmapped on purpose.

The same fault is in every model that uses this pattern, so the fix has to cover all of them in one pass, including the one-line forms like `@DatabaseField @Element internal var ...` in `FinalizadorModel` and `FilialFinalizadorModel`. A mapping left on the property target would fail quietly in the same way, so after the change I should search the project for any bare `@Element`, `@ElementList` or `@Attribute` still without a target.

A test should deserialize a small XML sample into `ProdutoModel` and check that the ordinary fields, the renamed ones (`IdMarca` into `id_marca`, `multiplicador_id` into `id_multiplicador`) and the optional ones, both present and absent, come out with the expected values. One similar test for `MarcaModel` with its `Id`/`Nome` names, plus one for a model that uses `internal` fields, would guard against a regression.